The ad layer should be able to compile and run on its own under Robolectric, but it can't today. AdManager and the ad scenes go through ActionHelper, and that utility class pulls in code the ads never use: the agent helper, the keyboard board manager, the Facebook SDK runtime, coroutine wrappers, settings builders, and internal Google Play services and Gson types. ActionHelper should keep only what the ad code needs. Ad behaviour must stay the same, including how coroutine scopes get their Job. That makes ad init and revenue reporting testable without the rest of the app.

ActionHelper is mostly static helpers in its companion, such as logging flags, system-property reads, the date helpers and createCoroutineScope. The class itself also implements zzbj, l_2 and ObjectFactory. Their roles are unclear, but the only visible override is b(), which returns an empty LinkedHashMap. There is also a secondary constructor that takes a SettingsBuilder, builds a Settings from its fields and throws the result away. The companion also has isFeatureEnabled, which checks DebugFlags, AgentHelper.isNetworkUsable and getFlagCount. It has applyExtraZalleRioBar, which consumes a pending KeyboardFeature flag through BoardManager, and runInScope, which wraps a ScopedCoroutine and hands it to ActivityLauncher.startInScope. Finally, saveCloudCredentials writes dataset_id, endpoint and access_key into a Facebook-named SharedPreferences file and then asks SdkRuntime whether APP_EVENTS is enabled.

None of this is ad logic. Each member ties ActionHelper, and so AdManager, to another module. Because every ad class already imports ActionHelper for logEnabled and logTag, any test that touches AdManager.init also has to load the agent, board, settings, SDK and gms/gson internals. I want ActionHelper to depend only on Android, Gson's public builder, the ad config, ErrorReporter, PrefHelper and ActivityLauncher.

I could keep these members and stub the foreign types in tests. That keeps the coupling and only hides it. Since the members do nothing for ads, removing them is simpler. The three supertypes go with the SettingsBuilder constructor and b(), leaving a plain class with a no-arg constructor. Before I delete anything, I still need to search the project for callers of isFeatureEnabled, applyExtraZalleRioBar, runInScope, saveCloudCredentials, the SettingsBuilder constructor, and any place that passes an ActionHelper where an ObjectFactory, zzbj or l_2 is expected. If a caller exists outside the ad layer, its method probably belongs next to that caller, not here.

createCoroutineScope currently returns ContextBoundScope(newContext), and newContext always has a Job: either the caller's own, or one added via ActivityLauncher.newJob(). The standard CoroutineScope(context) factory gives the same result. It adds its own Job only when the context has none, and that case can't happen here. So scope cancellation and the Job the ads see stay the same, and the custom coroutine wrapper is no longer needed. One edge worth a quick look is whether anything does a type check or cast on ContextBoundScope.

Other files move too. AdManager currently hashes the Android ID for test-device IDs through AgentHelper.md5. That needs a small standalone MD5 helper that returns lowercase hex, with empty input mapping to empty output, so the uppercased test-device ID keeps its format. StringExtensions moves to a text package and keeps setLogTag, and the AdManager import has to follow. AdManager should also stop setting com.google.gson.internal.f_2.n from the debug flag. PrefHelper needs a concrete form that writes booleans, ints and strings to default preferences, because ActionHelper still imports it.

For tests, a Robolectric test of AdManager.init should check three things: the initialized listener fires, the local config (version 1) populates scenes such as splash and kb_apply_enter_i, and a newer remote config replaces the scene list while an already-loaded ad stays on the surviving scene. A revenue test should drive the AdMob and MAX paid callbacks and assert on the logged event names and running totals. I'd also like a small check on createCoroutineScope: with an empty context the returned scope has a Job, and a Job passed in is kept as the scope's Job.